The Invoice Details report test checks the tabs and their contents but says nothing about the toolbar. The screen should show "Invoice Details" with a subtitle naming the salesman's hierarchy level, and the test should pin down that header so a regression gets caught.

Today invoiceDetailsListPendingDeliveriesAndCancelledBills logs in as DSR001, taps report tile 1-13 and asserts only that invoice_detail_sliding_tabs has three tabs, then checks what the Pending Delivery and Cancelled Bills tabs hold. The header on custom_toolbar is never checked, so a wrong title or a missing hierarchy-level subtitle would still pass. I want the test to state what a salesman actually sees at the top of the screen.

The simplest check is to collect the toolbar's texts with SfaSession.texts and compare the list's string form to "[Invoice Details, Salesman]". Comparing the whole list pins the order and rules out any extra text, which a containment check would miss. I make the check right after the activity opens, before switching tabs, so it reflects the starting state. I also extend the Javadoc to mention the subtitle. Whether the screen already shows "Salesman" for this user, or the activity still needs to set it, is something I still need to verify.